The avatar upload in the profile editor waits on two Singles (bitmap load and image upload) by calling RxJava's own blockingGet, so it skips the project's shared blocking helper in live.kuaidian.tv.tools.security. Other screens are being moved onto that helper too. Every blocking wait in the app should go through the one shared helper, so that all of them behave the same way.

uploadAvatar loads the picked image with BitmapRxHelper.loadBitmap and blocks on it. It compresses the bitmap to a JPEG, blocks on ImageUploadApi.uploadImage (using the bitmap's width and height), and then returns UserApi.getPersonalInfo built from the returned uuid. Both waits are plain .blockingGet() calls. The reason they never reach the project helper is Kotlin resolution. Single already has a member blockingGet, and a member always wins over an extension with the same signature. So importing the helper under its own name, as several other screens do today, changes nothing. Those calls still go to RxJava.

The fix I'd use is to import the helper under an alias, awaitResult, and call it by that name. This is the name the comment in this function already uses. Renaming or deleting the helper would touch more code for the same result. The calls still run inside the deferred io work, so threading does not change. What can change is failure handling: the helper may report errors differently from RxJava's member, so the callers' error paths need a look. Every other .blockingGet() on a Single in the project needs an alias too. A test should check that a failing bitmap load or failing upload arrives as an error through the returned Single, and that the uploaded uuid reaches getPersonalInfo.